Temporary workflow ideas sent to the remote workflow server come back altered when the text contains "&" or "+". Everything after an "&" is lost, and a "+" turns into a space. Ideas and cleanup parameters should reach the server exactly as the user typed them.

Right now `withQuery` passes the whole `params` string to the multi-argument `URI` constructor. That constructor escapes illegal and non-ASCII characters, but it leaves "&", "=" and "+" alone because they are legal in a query. So an idea like "同意 … & 1+1" splits into an extra parameter at the "&", and the server probably decodes "+" as a space. `withQuery` cannot tell which "&" is a delimiter and which belongs to a value, so callers have to encode the values. I can't just have callers encode and keep passing through `URI`, because the constructor would escape "%" again and double-encode every escape in the values. Instead `withQuery` should build only the protocol, authority and path through `URI` and then append "?" plus the params untouched.

That moves responsibility to every caller of `sendPostQuery`. `saveTempIdea` and `cleanUp` need `URLEncoder.encode(..., "UTF-8")` on their values. For `saveTempIdea` I'll wrap the idea in `String.valueOf` so a null idea still encodes. The other callers still need a look: after this change their non-ASCII text would be sent unescaped. The test should round-trip an idea containing Chinese text, quotes, braces, "&" and "+" through `saveTempIdea` and `getTempIdea`, and check that it comes back unchanged.